The factory classes for use cases and remote sources, including FieldUseCaseImpl_Factory, depend on a provider type, Provider2, imported from an unclear package named unnamed. They should use the standard javax.inject Provider interface instead. Then they match the rest of the dependency-injection setup and are no longer tied to an odd local type that other code cannot rely on.

FieldUseCaseImpl_Factory implements the raw Provider2 type. It holds two Provider2 fields, one for FieldsApiService and one for a Repository<String, Field>. Its constructor and the static create method take those same Provider2 parameters. The need is to swap every reference to the unclear unnamed.Provider2 for javax.inject.Provider. I will leave the generic arguments, field names and constructor wiring alone, so get() behaves as it does now, calling get() on each provider to build a FieldUseCaseImpl. I could add a bridge adapter that converts Provider2 to Provider. I am not doing that: both types appear to have a get-style contract, so a direct type swap is simpler. An adapter would also leave the odd type in place.

This cannot be done in one file alone. The sibling factories also move to javax.inject.Provider: UpdateFieldUseCaseImpl_Factory, CreateFieldUseCaseImpl_Factory, GetGrowerUseCaseImpl_Factory, FieldRemoteSource_Factory and FieldReportsRemoteSource_Factory. Any module or component code that calls create(...) or passes in providers probably needs to hand over javax.inject.Provider instances, and that still needs a look. The class keeps implementing the raw Provider type, not Provider<FieldUseCaseImpl>, so I leave that as it is. A test should confirm that create() with javax.inject providers returns a factory whose get() builds a FieldUseCaseImpl, and that it asks both providers for their values.